The app-state object exposes the same tracking dimension under many getter names: getMemberStatus, getTrackingInfo, getLoginState, getState, getBranchItems and getSimInfo. It also records the current login/verification flow through three separate setters: setVerifyEmailSource, setLoginMode and setRegistrationState. Because of this, analytics events from different screens may report inconsistent values, and screens that decide what to do from "the current flow" may read a different slot from the one another screen wrote. Every screen should report one agreed value in its analytics events and read and write one shared flow marker ("L", "R", "F" or empty).

In this login screen, each button handler (forget password, Facebook, Weibo, cancel, login) builds an analytics event. Each event attaches getAppState().getMemberStatus() as its member status. Other screens attach values from getTrackingInfo, getLoginState, getState, getBranchItems or getSimInfo to equivalent event fields. After a member response, the social path stores "R" through setVerifyEmailSource and the email path stores "L" the same way. ForgetPWEmailActivity and ForgetPWPasswordActivity write "F" through setLoginMode. ForgetPWPasswordActivity then sends getLoginMode with the reset request and branches on whether it equals "L". Registration writes "R" and later "" through setRegistrationState. The comments treat these as one flow marker, but the code spreads it over differently named accessors. I can't tell whether they share storage, so the behaviour the comments describe is not guaranteed.

I want one accessor for the tracking value, getDataPlan, and one pair for the marker, setFlowType and getFlowType. I will replace every call site with these rather than keep the old names as aliases. Aliases would leave the question of which slot is authoritative open. Renaming at the call sites makes the single source explicit. Any builder methods such as setMemberStatus, setTrackingInfo and setLoginState keep their names, because only the value passed to them changes.

The edge cases come from the marker now being shared. The "" that registration writes after a successful response also clears whatever login set. A later "R" from the social path has the same meaning as registration's "R". Both forget-password screens write "F", the password screen doing so when it opens. So the value read at reset time is whatever was written last, and whether the "L" branch can be reached from the email login path still needs a look. The equals("L") call assumes a non-null value, so the default inside the app-state class needs checking. The app-state class itself, and any other callers of the retired names, also have to move. Those are probably in files I haven't touched yet.

Tests should pin down several things. Each event built here carries the getDataPlan value. Writing "R", "L", "F" or "" through setFlowType is what getFlowType returns. The reset-password request passes getFlowType unchanged. The success branch routes to MainActivity only when the marker equals "L".